On the change-user-settings screen, a new password that no longer matches its filled confirmation shows the mismatch error on the wrong field, the password field rather than the confirmation field. The error should appear on the confirmation field and clear once the password matches again.

In SettingsTextWatcher, the branch that reacts to edits of the primary password field computes passwordMismatch and sets error_password_confirm on binding.primaryLayout. The message is about the confirmation, so it belongs on secondaryLayout, where the user has to look to fix it. The comment there says this error is set whatever the user-id check below returns, and that stays true. Only the target layout changes, to secondaryLayout, with null when the fields match so the mark clears. I keep the check where it is rather than moving it into the confirm-field branch, because editing the password alone must still flag or clear the confirmation.

In ChangeUserSettingsTest, after both fields hold "newpass9", the test should set the password to "newpass8" and assert that secondaryLayout's error equals the error_password_confirm string. It should then set the password back to "newpass9" and assert that the error is null. After that the existing submit still has to save "newpass9" and finish the screen.